Background jobs such as the attendance summary load are currently launched by building an object that is itself the coroutine body and takes a completion argument. I want them to be ordinary objects whose suspending work is started in the view model scope, with cancellation on clear unchanged.

Today `TaskHelper` launches the attendance summary with `new AttendanceSummaryLoader(batchViewModel, null)` passed straight to `Coroutines.launch` in `ViewModelKt.getViewModelScope(batchViewModel)`. That second `null` constructor argument shows the loader is built as the coroutine block itself, with a completion slot. Because of this, the class mixes its own work with coroutine plumbing, and it cannot easily be called from anywhere except a launch. The same pattern appears at many other launch sites, such as `SyncTriggerCheck`, `FeeCategoryLoader` and `CountCollector`, and those sites are converted to lambdas as well.

My plan is to keep the launch call exactly as it is: the same scope, a `null` context and flag `3`. Only the block changes. It becomes a lambda, cast to `Function2<Object, Object, Object>` to fit `launch`. The lambda ignores the scope argument and calls `new AttendanceSummaryLoader(batchViewModel).load(k)`, passing on the continuation that `launch` supplies. Cancellation still follows the view model scope. `AttendanceSummaryLoader` itself probably needs a one-argument constructor and a suspending `load`, and that still needs a look. A test should check that the summary still loads through `viewModelScope` and stops when the view model is cleared.